When the thumbnail editor opens, the combined load of its four inputs should give the presenter a load result holding the entity, the selected thumbnail and the composition. Today that combined step does not reliably produce this, so the editor may not show the right state.

Right now the presenter's loading, in the method just before bindEditor, waits on entityFuture and three other futures through whenAllSucceed. It then runs an IndexedCallable of kind 20, and the result goes to ViewCallback kind 0, which stores a ThumbnailLoadResult on the presenter. IndexedCallable is a shared callable that switches on kind. Whether its kind 20 branch builds exactly the ThumbnailLoadResult this presenter expects still needs a look, and I suspect it does not.

Adding another case to the shared callable would tangle this presenter's shape with unrelated kinds. Instead I am giving it its own callable. It reads the already-done first, third and fourth futures with Futures.getDone and wraps each in an Optional, keeping values that already are Optionals. The second future only has to succeed.

Null values and pre-wrapped Optionals are edge cases that need care. Any other kind should throw.

A test should check three things:
- when all four futures succeed, ViewCallback kind 0 receives a result with the entity, the thumbnail and the composition in the right slots;
- a failed input means the callable never runs;
- null and Optional values both come out as Optionals.